Push-message deletion in the detail screen uses a server address written directly into the request, as do many other screens. Moving to another server means hunting down every copy. Endpoint addresses should be defined in one shared place, so switching servers is a single edit and nothing is missed.

Right now requestDel in PushDetailActivity builds its RequestParams from a full literal URL for deleteUserPushMessage.do, host and port included. The same pattern repeats across the push list, push notice fragment, news, search, gift, red packet, city and splash screens. Each one embeds the host separately, so a server move means editing many strings, and one stale literal would quietly hit the old backend. The fix is to pull these addresses into the shared IConfig utility class and have callers use a named constant such as IConfig.URL_PUSH_DEL. This matches how the other screens are being converted, including reuse of one constant where two screens hit the same endpoint.

Only the URL source changes. The pushMessageId parameter, Task.PUSH_DEL and the null response class stay as they are. IConfig still needs a look to confirm it defines URL_PUSH_DEL with the same path, probably built from a common base address, and the import has to be added here. A check should pin down that the resolved constant equals the previous deleteUserPushMessage.do address, so the delete request goes to the same endpoint.